SignUpAndSignInUseCase_Factory has no constructor, so its four provider fields for the task executor, scheduler provider, sign-up task and sign-in task are never set. Its get() cannot build a working SignUpAndSignInTask. The factory needs a way to receive these providers when it is created.

The factory declares private Provider fields, including signInTaskProvider and, probably, the executor, scheduler and sign-up providers. Nothing in the class assigns them. get() dereferences them, so it would fail, most likely with a null dereference, unless something else writes the fields. Whether anything does still needs a look. Sibling factories such as DeleteAccountUseCase_Factory and EncryptionRepository_Factory are getting the same fix, so I am keeping the pattern consistent: a public constructor that takes one Provider per field and assigns it.

The parameters follow the field declaration order: taskExecutorProvider, schedulerProviderProvider, signUpTaskProvider, signInTaskProvider. The comment in get() says the sign-in task is passed before the sign-up task, the opposite of that order, so I leave get() alone. I still need to check every call site that builds this factory for argument order, because the two task providers are easy to swap. A test should build the factory with distinct providers and confirm that get() passes each one to its intended slot.